When the user drags the seek bar on the video-to-audio converter screen, playback should stop and hold still. The video should pause, the play icon should appear and the timeline should stop advancing. On release, the video should jump to the chosen point.

When a drag starts, the seek bar listener removes pending handler messages with what 2. It then pauses converter.mediaPlayer, shows progressView and calls setSeekingEnabled(false). On release it hands off to onSeekStop. The converter now plays its video through a videoView, as the host activity's onPause shows by checking videoView.isPlaying() and calling togglePlayback(). Pausing a separate mediaPlayer therefore probably no longer stops what the user sees. The listener has to move to the converter's current members. It should pause videoView and show playIcon, so the user sees playback is halted. It should call updateTimeline(false) to freeze the timeline, and on release it should delegate to seekToProgress(seekBar).

I keep removeMessages(2) first so no queued progress update moves the bar while it is held. The seek math stays in the converter rather than in the listener, so the listener remains a thin bridge. Whether the old members are gone everywhere in the converter still needs a look. A test should pin down the following. After a drag starts, the video is paused, the play icon is visible and the bar does not advance. After release, playback position matches the bar's progress.